The Javadoc comments on the tests in Cp17FragmentsTest begin with tags like "J14:", "J22:" and "J23:". These are internal tracking labels that mean nothing to someone reading the test, and they clutter the descriptions. Each comment should read as a plain description of the behaviour the test checks, with the label gone.

Right now each test in Cp17FragmentsTest has a one-line Javadoc. Three of them begin with a label: "J14:" on newsInTwoColumnsPagesAndOpensTheDetail, "J22:" on sportsNewsOpensTheItemPage and "J23:" on footballMatchesOfTheLatestDay. After the label comes the real description. For example, the J22 comment says that AppGateway infoType 2 gives 60 items and that a tap opens Fenxi15ItemActivity at the item's URI. The labels probably point to an outside checklist. A reader of the test cannot follow them, and they go stale. I'll drop each prefix and capitalise the first word of what is left, so "the dlt news feed" becomes "The dlt news feed". Every other word stays as it is.

This touches comments only. Test behaviour, names and assertions do not change, so no new test is needed. Other test files probably carry the same kind of prefix, and I still need to check them so the style stays consistent across the suite. I won't remove the comments or rewrite them, because the descriptions are the useful part.